Repositioning a sold-out room in the full-room list goes wrong when the room has to move further down, or when its target position is beyond the end of the list. Another room gets overwritten and duplicated, or the sold-out room stays where it was. Both sort paths should move the room correctly without losing or duplicating entries.

In both sort routines, `pos` starts at the sold-out room's current index. A loop then copies `roomList[pos - 1]` into `roomList[pos]` and decrements `pos`, probably while `pos` is above `expectedPosition`. This shifts rooms right when the sold-out room moves up. Afterwards the code writes `soldOutRoomViewModel` straight into `expectedPosition` if that index is below `size`. When the room starts above its target, nothing is shifted. The write then overwrites whatever room was at `expectedPosition`: that room disappears, and the sold-out room's old slot still holds a stale copy. When `expectedPosition` is at or past `size`, nothing is written at all.

I'm adding the mirror loop, which shifts `roomList[pos + 1]` left while `pos` is below `expectedPosition` and `pos + 1 < size`. The room is then placed at `pos` rather than at `expectedPosition`. This handles both directions in place, and it clamps an out-of-range target to the last slot. Both functions need the same fix. Tests should cover moving up, moving down, a target equal to the current index, and a target at or beyond `size`. For each, check that every original room appears exactly once and the sold-out room lands where expected.